The Javadoc on the room tests in RoomJobsTest begins with "Job 24:" through "Job 27:". That numbering refers to a planning list outside the code. Readers cannot trace it, and it goes stale as the suite is reorganised. The comments should describe only the behaviour each test checks, so the test docs stand on their own and are not tied to an external numbering.

Right now each test method in RoomJobsTest carries a Javadoc that starts with a "Job N:" prefix. roomsAndTheirDevices has Job 24, editModeReordersAndOpensProperties has Job 25, addingAndEditingARoom has Job 26 and deletingARoomFromTheList has Job 27. After the prefix comes a sentence saying what the test pins down. That sentence already carries the meaning. The number only points at some outside list. If the list changes or tests move between classes, the numbers mislead. They also add nothing the method name and description don't already give.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I considered swapping the numbers for a link or a new ID scheme. That would just tie the comments to something else that can drift, and the descriptions are specific enough on their own. This is comment-only, so test behaviour, method names and assertions stay as they are. No new test is needed, and the suite should simply pass as before. Other test classes in the project probably use the same "Job N:" convention, so they need a look and the same treatment for consistency.